ColorRenderer and several other restart lambdas still type their modifier field and constructor parameter as the opaquely named n0.l_2, even though the project's modifier type exists elsewhere. They should use that proper modifier type consistently, which keeps them readable and lets callers pass modifiers without casts.

ColorRenderer holds a label, a brush, two colour longs, a modifier and two flag ints. The modifier is typed as n0.l_2 in both the field and the constructor, and the meaning of that name is unclear. Other places in the project already use modifier.Modifier, for example the drawText call in LabelRenderer, which casts its modifier to modifier.Modifier. So the odd type forces casts and hides what the value is. I could add casts at each use site, but changing the declared type is cleaner. I'll import modifier.Modifier and retype the field and constructor parameter, keeping the field order and the other parameters the same.

The same retyping has to reach the sibling renderers, including TextLabelRenderer, LabelRenderer, LevelsButtonContent, PulseSectionRenderer, BoardContent, CellGridRenderer and SectionRenderer. It also has to reach PulseDrawing.drawPulseLayer, because the values flow between them. Every caller that builds ColorRenderer probably needs a look to confirm it already passes a Modifier. A compile of the module is the main check. A small test could build ColorRenderer with a Modifier and assert the field holds it unchanged.